Requests for directions in Chinese (zh_TW or zh_CN) are not served by the default directions generator, even though it is meant to support both. A request naming that generator with a Traditional Chinese locale should return directions instead of failing.

The default generator lists its supported locales as single-argument `Locale` objects. Most are plain language codes, but the two Chinese entries are built as `new Locale("zh_TW")` and `new Locale("zh_CN")`. The one-argument constructor takes the whole string as a language, so these become odd languages with no country. They never equal a real `zh`/`TW` locale such as `Locale.TRADITIONAL_CHINESE`. The factory's language-only fallback cannot rescue them either, because plain `zh` matches neither entry. A request that names this generator therefore probably ends in the 5011 error.

I am switching both entries to the two-argument constructor, `new Locale("zh", "TW")` and `new Locale("zh", "CN")`. The `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE` constants or `forLanguageTag` would also work. The two-argument form keeps the array consistent with its other `new Locale(...)` entries. The class comment has to change too, since these two entries now carry a country. Whether a bare `zh` request should match anything still needs a look. A test should name the "Default" generator with `Locale.TRADITIONAL_CHINESE` and check that the directions come back without an error.